The app's notification channel is created with importance "none". On Android 8 and later that blocks the channel, so the camcorder's ongoing notifications never appear. They should be visible in the shade but stay silent and unobtrusive. Users need to see that the app is running.

In ServiceHelper.createNotificationChannel, on API level O and above, I build a channel with id "com.milarel.kmcarcamcorder" and the name "KM Car Camcorder". I give it IMPORTANCE_NONE, a blue light colour, and private lockscreen visibility. The intent was probably to keep the notification from alerting. But IMPORTANCE_NONE blocks the channel entirely, so anything posted to it is hidden. IMPORTANCE_MIN would avoid that block, but it tucks the notification away more than I want. IMPORTANCE_LOW is the level that shows the notification without sound or heads-up, which fits. The colour and lockscreen settings stay as they are. Below O nothing changes.

ForegroundServiceCheckPower builds its own channel with the same IMPORTANCE_NONE mistake. It needs the same fix, and its comment should say why LOW and not NONE. An existing channel keeps its importance on devices that already created it, and apps can't raise that importance later. Those devices probably stay affected. A Robolectric test should check that the foreground notification's channel reports IMPORTANCE_LOW.